The server's success code "0" is typed out as a string literal in every response check across the fragments: the SMS verification screen, the new-phone screen, the map screens and the order lists. Nothing marks that these are the same code. We want one shared definition for it, so that it is named once and all checks stay consistent.

In this verification fragment, two callbacks compare `json.getString("resultCode")` against the literal "0". The first handles the SMS send. On success it shows "短信发送成功" and makes the get-SMS view unclickable until the countdown re-enables it. The second calls `listener.succeed()` after the progress dialog is dismissed. Other fragments repeat the same literal. A change to the server convention would mean hunting down every copy, and one missed spot would quietly treat success as failure. I'll add a `StatusCode` class in a constant package with `SUCCESS_CODE`, import it here, and replace both literals.

The constant must hold exactly "0" so that behaviour stays the same. I'm keeping each check's existing shape, including the null guard, and changing only the literal. I'm not reworking any check into a helper yet, because the callers differ. Some read a `JSONObject`, while the order fragments read `getResultCode()` from a bean. The other files need the same import and replacement. Tests should confirm that "0" still starts the countdown and calls `succeed()`, and that any other code, or a missing one, still reaches the else branch.